When the console property is "true", the logger still opens the log file and writes to it, although the documented intent is that debug output goes to the console instead. Log timestamps also use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Console mode should write only to the console, and timestamps should be unambiguous.

In `configure`, the logger creates a log file from `filePrefix`, turns on debug level, and builds a `FileOutputConsumer` whenever `file` is non-null. `bEnableConsoleLogger` is ignored at that point, so when the console property is "true" a file consumer still gets opened. The javadoc even admits the console wins "even if a file was opened", which is the confusing part. I'll make the file consumer depend on `file != null && !bEnableConsoleLogger` and rewrite the javadoc to say no file is opened in console mode. That is simpler than letting both outputs coexist and then choosing between them. `createLogFile` is still called first, so I should check whether it creates anything on disk by itself in console mode.

The timestamp bug is in `_DATE_FORMAT`: "MM-dd hh:mm:ss" means 13:05 and 01:05 print the same. Switching to "HH" gives a 24-hour clock. Tests should confirm that console mode leaves no `FileOutputConsumer` set, and that an afternoon timestamp prints with an hour from 13 to 23.